When a pull-down refresh returns distribution data, the home category list breaks. The result is cast to a list and handed to the bottom list no matter what kind of data it is. Distribution results should refresh the distribution section instead, replacing what is there, while other refreshes keep working as they do now.

Right now onPullDownSuccess calls super, hides loading, and then always passes t to view.setBottomList after casting it to ArrayList, whatever cla is. A DistributionBean is not a list, so that cast can't hold for distribution data. The bean wraps its items, so the list has to be pulled out with getList() and sent to the view's distribution setter. For a pull-down, NORMAL is probably the right OkhttpUtil.GetUrlMode, since a refresh replaces the list and does not append to it.

I'll branch on cla == DistributionBean.class and leave the else path calling setBottomList, so other types behave as before. I'll also rewrite the comment to describe both paths. I could push the branching into setBottomList, but that method takes a list, and the cast would still fail first. A test should check that DistributionBean results call setDistribution with NORMAL and never touch setBottomList, and that other classes still reach setBottomList.